The view binding classes, including the history card binding, repeat each view's type as an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the assignment target already names that type. This clutters the code and may draw redundant-cast warnings. The lookups should read without these casts while binding behaves exactly as before.

Right now each lookup, such as `downloads_card_view`, `downloads_info_bottom`, `downloads_info_time` and `downloads_title`, casts the result of `ViewBindings.findChildViewById` to `MaterialCardView` or `TextView`. It then checks for null and breaks out of the `missingId` block so the error names the first absent view. Since the new form assigns the call straight to a typed local, the helper must infer its return type from the assignment target, which makes the cast pure repetition. I am dropping it instead of adding a typed wrapper per view type, because the inference already does that job. The same cleanup applies to the other binding classes, such as the result card and home result item bindings.

Behaviour has to stay the same. The compiler still inserts a cast at the assignment, checked at run time, so a view of the wrong type should still throw ClassCastException rather than count as missing, and null still breaks to the missing-view path. The lookup order is unchanged, so the reported id is unchanged. A test should pin down three cases: a complete layout binds, a missing view is reported by the name of the first absent id, and a view of the wrong type throws ClassCastException.